Responses from the SM-DX server sometimes come out garbled. Any non-ASCII character whose UTF-8 bytes straddle a read boundary turns into replacement characters. The response text should decode exactly as the server sent it, however the stream happens to split its reads.

Right now the response loop reads into mResponseBuffer, which is 1 << 10 bytes, and turns each chunk into a String with UTF-8 straight away before appending it to a StringBuilder. A multi-byte UTF-8 sequence can be split between two reads. When that happens, each half gets decoded on its own and becomes replacement characters, so responseString is corrupted. The JSON parse that probably follows, and the debug chunk logging, both see the damaged text.

The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. A CharsetDecoder that carries its state across reads would also work, but it is more code for no gain, since the whole body ends up in memory either way. The reused buffer and the read loop stay as they are. A test should feed a stream that returns a multi-byte character split across two read() calls and assert that it decodes intact. It should also check that an empty body still yields an empty string.